The click listener that opens a reply on a tip comment, TipDetailCommentClickListener, reaches into BeautyTalkTipDetailActivity through static wrapper helpers. It uses one to set reply mode, one to read the article number for analytics, and one to store the parent nickname. The other tip-detail listeners are moving to the activity's own fields and methods, and this listener should follow so the whole set reads the same way. The reply behaviour, the analytics events and the order of steps must not change.

Today the listener calls static helpers on BeautyTalkTipDetailActivity. It calls setReplying(activity, true) at the start, before any check. Each of the two branches, one for CommentV4 and one for CommentChildrenV4, sends an event with getArticleNo(activity). The child branch also calls setParentNickname(activity, …) with the parent user's nickname. These helpers probably just read or write an instance member, so they add indirection without adding meaning. The sibling listeners are switching to the direct members: mTalkNo, child_reply_nickname, showCommentLayout and the rest. So I'll point the same three spots here at isKeypadOn, mTalkNo and child_reply_nickname. I still need to check that the underlying field of each helper is exactly the one I name.

I'll keep the replying flag set before the selected-comment checks, as the comment there says. That way it stays true even when nothing is selected. The getSelectedComment and getCommentEditText calls stay static for now, since the other listeners still use them too. Changing only the agreed members keeps this step small and consistent with the rest. Those members must be reachable from this listener's package, so their visibility needs checking. If the wrappers end up unused after all the listeners move, they can be removed, but callers elsewhere need a look first.

A test should click with no selection, with a CommentV4 and with a CommentChildrenV4. It should check that isKeypadOn ends up true in every case. It should check that the event carries mTalkNo with action_189 or action_190 as fits. For the child case it should check that child_reply_nickname equals the parent nickname and that the edit text holds the text from colorChangeNickName.